The grid dispatch code, and several lambdas around it, refer to the week list and the decay list through the unclear type name D0.x_2. That name says nothing about what the object is. These values should be typed as the Compose snapshot list they really are, so readers and tooling understand them.

In the grid-scope branch (case 2) of BoxDispatchLambda, the code casts capturedB to D0.x_2<*> and calls toList() on it to get weeks. It also casts capturedC to D0.x_2<*> for decayMap. These values behave as observable Compose lists, so I want the cast target to be androidx.compose.runtime.snapshots.SnapshotStateList. That is the real runtime type and carries the meaning. I also need the import.

Only the declared type changes. Everything downstream stays the same: toList(), size, the D0.a_2 key provider with 14, and the other casts. The same rename has to go through the sibling lambdas that store or cast these lists, among them AddEntriesLambda, LazyColumnContentLambda, UsageRecordLambda and AuthScreenLambda. Otherwise the casts could fail at runtime if anything still builds an x_2. Whatever creates the lists probably needs a check too, to confirm it produces SnapshotStateList. A test should confirm the grid still renders the same week count and that these casts do not throw.